When syncing adhoc charge data, if the stored row's last-modified timestamp cannot be parsed, the incoming server data does not reliably replace it. That row can then stay stale indefinitely. Server data should replace a stored row whenever the stored date is unparseable, while equal or older data is still dropped.

In the sync loop, the incoming adhocChargeLastModified is compared against the stored row's date using `after`. The stored date comes from `dateTimeManager.convertDateTimeStringToDate(modelAdhocChargeData.lastModified!!)`. That converter probably returns null for a malformed string. Passing null into `after` either throws or never counts as newer, so a row with a corrupt timestamp can never be refreshed. It may even break the rest of the sync. I'll read the stored date into a local first. The update branch should be taken when that value is null or the incoming date is strictly after it. Defaulting to "replace" makes sense: without a usable stored date there is no basis to keep the old row. Equal and older dates still drop the update.

The `!!` on lastModified stays. A null string there is a separate case that this change does not address. It is worth checking whether the converter really returns null rather than throwing, because only a null return reaches the new branch. Tests should cover four cases: an unparseable stored date leads to replacement, including the timer branch when questionTypeId is 3; equal dates are not replaced; older dates are not replaced; strictly newer dates are replaced.